Provider binding 36, the continue-watching notifier, is still commented out as pending, so nothing can inject it and the application never gets a notifier. Please wire it in so the application is actually given the notifier that tells whether an episode has been completed.

In ScenaProviderFactory, case 36 sits in a block comment marked "pending library (ContinueWatchingNotifier)". It would build the notifier from the provided application context and an ObserveWatchHistoryUseCase wrapping the watch history repository. The ContinueWatchingNotifier import is also commented out, so the case cannot compile as it stands. app.work2.EpisodeCompletionChecker already takes exactly (context, ObserveWatchHistoryUseCase). Following the existing alias for NotificationScheduler, I import it under the ContinueWatchingNotifier name and uncomment case 36 without changing it. A new class or a rewritten call site would be more churn than it needs.

Other files have to change with it. ScenaApplication needs a nullable @JvmField @Inject notifier field of that type. ScenaBaseApplication has to assign it from c.notifierProvider. ObserveWatchHistoryUseCase has to expose its repository, probably so the checker can read it. startupInitializer stays pending, because StartupTask is still missing. A test should check that provider 36 returns an EpisodeCompletionChecker and that app.notifier is set to a non-null value after injection.